Arrow lines ignore the horizontal and vertical arc trends when the arrow endpoints are placed. Trend 0 should run across the middle from left to right, trend 3 down the middle, and trend 1 from the top-left to the bottom-right corner. Today the arrowheads don't match the line the control points describe.

Right now the endpoint block in ArrowLine only checks getArcTrend() == 0. Trend 0 gets the top-left to bottom-right diagonal, sx = x, sy = y, ex = x + w - 1, ey = y + h - 1. Every other trend falls through to the top-right to bottom-left case. So trend 1 gets the wrong diagonal, and trends 0 and 3 get diagonals when they should be straight lines. The control points evidently already treat 0 as horizontal, 1 as the / diagonal and 3 as vertical, so the endpoints have to follow the same mapping. Otherwise the start_angle and lineSin values computed from them won't match.

I'll add explicit branches. Trend 0 goes from (x, y + h/2) to (x + w - 1, y + h/2). Trend 1 keeps the old corner-to-corner coordinates. Trend 3 goes from (x + w/2, y) to (x + w/2, y + h - 1). The else stays for trend 2 and anything else. I keep the -1 on the far end so it stays inside the bounds. h/2 and w/2 are probably integer divisions, which could leave the midline off by half a pixel on odd sizes. For trend 0 the line is horizontal and for trend 3 it is vertical, so the angle math downstream should still be checked for those cases. A test should check that each trend's endpoints and arrow direction line up with the control points.